In the online shop list screen, typing in the search box starts a new search from page 1 on every key release, so each keystroke resets the list and reloads data. The search should run only when the user presses enter to submit the query.

Right now SearchKeyListener.onKey reacts to any KeyEvent with ACTION_UP. Every character typed, and also backspace and other keys, re-encodes the keyword and starts a fresh page-1 search. That causes a lot of needless reloads, and partial keywords land in the list while the user is still typing. The class comment even says it searches on every key release, "not only on the enter key", so this is documented behaviour that now has to go.

The narrow fix is to also require keyCode to be KEYCODE_ENTER alongside the ACTION_UP check. That keeps the existing URL-encoding and fallback-on-failure path untouched. I'll update the class comment to match. Switching to an editor-action listener is probably an option too, but it would touch the view setup elsewhere, which I'd rather not do. The return value for non-enter keys still needs a look, so typing isn't consumed. A test should check that only enter-up triggers a search: enter-down should not, and letter keys should not either.